The binding implementation classes tag their root view with the binding using a hard-coded numeric resource id. That number can change whenever resources are regenerated, and the tag lookup then breaks. Tag the root view through the module's named data-binding resource id instead.

Right now the constructor of ItemRateEmailCheckBoxBindingImpl calls root.setTag with the literal 2131296654 to store the binding on its root LinearLayout. Any code that later reads the binding back from the view has to use that same key. A literal resource id only holds as long as the generated R class assigns that exact value. Adding or removing resources, or building in another module setup, can shift it. Then the tag lands under a key nobody looks for, or collides with some other resource id. The fix is to refer to R.id.dataBinding by name, which also means importing com.pellaza.fbsuserprofile.R into this file.

The same literal is repeated across many binding classes in the module. They all have to switch together so every root keeps using one shared key. A one-off local constant would still be a magic number, so it does not help. Nothing else in the constructor changes, and invalidateAll still sets the initial dirty bits. A test should inflate this item and check that the binding can be fetched back from the root view through R.id.dataBinding.